Two problems in LgActivity need fixing. First, key handling through interceptView is broken. Every dispatched event, including key-up, reaches interceptView only as onKeyDown, and key-downs can be offered to it twice. Second, in custom-layout mode setContentView still nests the view under parentView instead of making it the whole content. Intercepting views should see correct down/up events, and custom mode should show the given view as the entire content.

Right now dispatchKeyEvent calls interceptView.onKeyDown for every event, whatever its action. So a key-up arrives as a key-down, and onKeyUp, long-press and the view's KeyDispatcherState tracking never see it properly. onKeyDown then offers the same event to interceptView again, which means a down can be handled twice. I'll route the event through event.dispatch(interceptView, interceptView.getKeyDispatcherState(), interceptView). That lets KeyEvent choose onKeyDown, onKeyUp or onKeyMultiple and keep tracking state for that view. I'll also drop the intercept from onKeyDown so dispatchKeyEvent is the only entry point. The sibling LinganActivity gets the same two edits. A test should check that a down/up pair reaches interceptView's onKeyDown and onKeyUp once each, and that a consumed key never reaches super.

setContentView(View) always calls addContentView. Its comment says that with no parentView, which is probably the custom-layout case, the view never gets attached. When isCustomLayout() is true I'll call super.setContentView directly and otherwise keep addContentView. LinganActivity also re-runs initWalletView on that path. I still need to check whether LgActivity needs any re-initialisation after super.setContentView.